Logging and triggering access actions for a card provider only work from code that is inside the DralaniaAccess object's scope, because both are declared as extensions on CardProvider inside that object. Callers elsewhere, such as ApiManager and the per-vendor access managers including the new Salto one, have to enter that scope first. Callers should be able to log for a provider and run an access action by passing the provider in directly. Behaviour and log output should stay the same.

Right now logAction and performAccessAction are member extensions on CardProvider inside the DralaniaAccess object. Any caller needs both the provider as receiver and DralaniaAccess as dispatch receiver. Inside the object that works without effort. From ApiManager or a vendor manager, calling `DralaniaAccess.logAction(...)` in the ordinary way does not resolve; the caller has to wrap the call in a scope. That is clumsy, and it gets worse as ApiManager's own functions stop being CardProvider extensions and take the provider as a parameter. I'll make both functions plain members that take `cardProvider: CardProvider` first.

I could keep the extensions and have callers use `with(DralaniaAccess)`, but every new manager would repeat that. Explicit parameters read the same from Kotlin and Java. While I'm in logAction, I'll rename the parameters to kibanaMessageType and message and build the tag from `cardProvider.name`. The output must keep the format "X/INFO: opened". performAccessAction must still invoke the action on `cardProvider.accessManager`.

Edge cases stay as they are. performAccessAction still drops actions silently unless both accessConfig and accessApiInstance are initialized. logAction still throws IllegalStateException if it is called before init(), because logCallback is a notNull delegate. I need to update the two call sites here, the CHECK_CARD path in the revoking observer and the INIT_ACCESS loop. ApiManager and each manager probably also call these and need a look. Tests should check the log string and tag, that an action reaches the matching provider's manager after init, and that nothing runs before init.